Several theme-related classes use unclear or misleading names. In the weather icons theme picker, a skin's string array sits in a one-letter variable. The installed-theme check takes an argument named as a skin code, even though it is passed to a package lookup. The theme adapters and the app icon theme class take constructor parameters with arbitrary or capitalized names. The code should read clearly, with no change in behaviour.

Inside WeatherIconsThemeSelectionActivity, each skin's resource array is loaded into `s`. The display name is read from its first entry. The code is the text after the first colon in the second entry. A one-letter name hides that this is one skin's row, so I'll call it `skinRow`. `isExternalThemeInstalled` hands its argument straight to `DeviceUtils.isPackageInstalled`, which means the value is a package name and not a skin code. Renaming the parameter to `packageName` makes that honest. I keep the method's own name and its call sites as they are.

The same cleanup applies to the constructors in AppIconTheme, ExternalThemesAdapter and BatteryIconsAdapter. They take `n`, `icons` and `ThemesArray`. I'll name the parameters after the fields they fill and assign them through `this.`. Once a parameter shadows its field, a missing `this.` would turn the assignment into a self-assignment and leave the field unset, so each assignment needs a check. Every rename is local to its method or constructor, so no callers change. The adapters still keep a reference to the caller's list and do not copy it. Existing behaviour is what tests should pin down: the skin list is built the same way, and the adapters still share the list with their caller.